MyDiscoverAdapter still calls helpers under names that the video player, the picture layout and the application class no longer expose. playerController.b(), videoPlayer.a(...), picturesLayout.bindCallback(...) and MyApplication.logException(...) now break the build or are unreadable. The adapter should use the current readable APIs so that video playback, picture-tap handling and error reporting behave exactly as before.

The adapter touches these APIs in four places. The picture holder makes picturesLayout visible and then registers pictureClickCallback and the position through bindCallback. The two click listeners that open the first QzdtnrmxlbBean's getWzdz() catch any exception and pass it to MyApplication.logException. The rest of the project is already moving to readable names: reportError in place of logException, setCallback on MessagePicturesLayout (the feedback activity uses it with the activity and a position), and Glide and Retrofit calls spelled with their public names. This file has to follow, or it will call methods that are gone or whose meaning is unclear.

So I map each call to its readable name and keep every argument. The controller's image view accessor becomes imageView(), the player's start call becomes setUp(videoUrl, null), and the picture layout call becomes setCallback(pictureClickCallback, position), keeping the same order with the visibility set first. Both catch blocks switch to reportError. I am not wrapping or renaming anything beyond that, so behaviour should stay identical. I still need to check that the player and controller classes really declare setUp and imageView with these signatures. A useful check is that the module compiles and that tapping a video, a thumbnail and a link in the list still works and still reports failures.